The accessors used across the app for the logged-in user and for a head-image URL have unclear names, `getUser_2` and `getImageUrlTwo`, so readers cannot tell what they return. They should get descriptive names at every call site, including the settings screen, with behaviour unchanged.

In the settings activity, `initView` reads the user through `BaseApp.getInstance().getUser_2()`, and `onResume` builds the head-picture URL with `Helper.getImageUrlTwo(user.getImage())` before handing it to the image loader. Neither name says what it does. The "_2" and "Two" suffixes suggest there are older variants, but callers get no hint about which one to use. The fix is a plain rename: `getCurrentUser` for the session user, and `getOriginalImageUrl` for the full-size image URL. Probably the old names should go away entirely rather than stay behind as aliases, so that nothing keeps calling them.

Because this is a rename, every caller has to move together. That includes the personal-info activity, the course detail screen, and the "my" fragment, and probably other files as well. A project-wide search for both old names should confirm that none are left. Any null checks stay exactly where they are today. For testing, a build plus a check that the head picture and the user id still load the same way is enough.